In the body temperature statistics screen, if I apply a date filter like last month and then open the filter dialog and cancel it, the next chart I pick comes out empty, though the old filter label still shows. Cancelling should leave the applied range in place.

Right now the filter dialog's DismissClick sets Constant.FromMillisecond and Constant.ToMillisecond to System.currentTimeMillis() on every cancel. It deliberately leaves isAll and the current chart alone. So the chart on screen looks fine, but the shared range has collapsed to a single instant. The next report, for example switching to Constant.DAILY_AVERAGE, probably reads that empty window and plots nothing, while tvFilterName still says last month. The reset only makes sense when no filter has been applied, so I'll guard it with the existing isFilterApply flag and dismiss the dialog as before.

I could stop resetting the range on cancel altogether. But with no filter applied, the reset-to-now behaviour is what the rest of the flow probably expects, so I'll keep it there. A test should apply last month, reopen the filter and cancel, switch data type, and check that the entry count (2) and the last-month label both survive.